The settings screen tests reach the "forgot password" screen by clicking the login view's title directly, not the way a user does. They also never check that the password field on the login screen is actually visible. The tests should exercise what users see and tap.

In the login test I fill in the email and password fields and click the action button. Nothing confirms that the password input is on screen. A layout regression could leave secondarySection.passwordLayout hidden or zero-width, and the test would still pass, because setText works on invisible views. So before typing, I assert that passwordLayout.isShown is true and that its width is greater than 0.

The reset test calls titleView.performClick() on the login binding and then driver.idle(). That ties the test to a particular view being the trigger, and it skips the label users actually see. I replace both calls with driver.tap("Passwort vergessen?"), the same way the tests already use driver.tap("Anmelden"). Tapping by text probably also waits for the UI to settle, since the existing tap calls are followed by fragment lookups with no idle() in between. That still needs a look. The rest of the reset flow stays as it is: it looks up ForgotPasswordFragment, sets the mail and clicks the container button.